In WebActivityAsyncApiBlock, the local variable that holds the request's optional body is named `supportBody`. That name doesn't say what the variable contains, which makes the multipart-versus-URL-encoded branching harder to follow. It should get a name that plainly says it is the request body, with no change in behaviour.

When the code builds the outgoing body, it reads `request.body` into a nullable local called `supportBody`. If that local is non-null, it builds a `MultipartBody` and attaches the local as a part named "file" with filename "file", then adds the params as extra fields. Otherwise the params go out URL-encoded. The name "support" is unclear and doesn't match the comment right above it, which talks about "the body". Renaming the local to `requestBody` makes it read as what it is, the request's body, and sets it apart from the resulting `body` variable.

This is a purely local rename. The uses are the declaration, the null check that picks the branch, and the argument to `addFormDataPart`. Nothing outside this block refers to the local, so no other code needs updating. I'll keep the explicit `RequestBody?` type so the nullability stays visible. Behaviour doesn't change, so no new test is needed. Existing tests covering both the with-body and without-body paths should still pass.